Instrumented tests that open the home screen leave the local page server running. Their activities are never destroyed, so the browser never stops it, and its port stays taken for later tests. Each test should free that port when it finishes, so tests stay independent.

The test helper file has openHome, which sets the first-launch preference and opens MainActivity through Phone.open, then returns the HomeFragment. The browser starts a LocalAssetServer, and probably only its own teardown stops it. The tests never destroy their activities, so that teardown never happens and the server keeps its port into the next test. That next test then probably fails to bind, or it talks to a server left over from the old test.

I'll add a small helper next to openHome. It fetches LocalAssetServer from Koin's GlobalContext, the same container the app uses, and calls stop on it. A comment will say why this is needed. I prefer this to destroying the activity in each test, which could affect other state. HomeJobsTest and PageJobsTest call the helper from their @After methods. PageJobsTest also clears its StandInHosts mapping for backend.example there. I still need to check that stop() can be called safely when the server was never started. Two tests run back to back should both be able to start the page server.